The node has no notion of drop boxes, so the HTTP acceptors and other callers have no place to ask which drop boxes a node serves or to look one up by name. The node's runtime context should hand out its drop boxes, so uploads and downloads can be served.

RuntimeContext is a singleton FabricContext named "node" that implements SLCallable. Today it exposes only the class loader chain, and nothing on it leads to drop boxes. I give it one manager per node, created with the context's name. Because it is a field initializer, it runs after the super("node", null) call, so getName() probably already returns "node". The accessor is named getDropBoxManagerRemote, probably so it follows the convention for members reached through SLCallable. That convention is unclear to me and needs a look. Holding one manager in the context is simpler than building one wherever it is needed, and it keeps the node name in one place.

The manager reads its root on every call, from alvitra.dropbox.root or else from <alvitra.install.root>/dropbox. So changing the setting takes effect without a restart. lookupDropBox returns null when the name does not resolve to a direct child of the root, for example with ".." or nested names, and also when that directory does not exist. Listing a root that is missing returns an empty list. Tests should pin down these cases, and should check that each listed box carries the node's name.